On the keep-account screen, when a network request fails, the loading dialog closes and nothing else happens, so the user gets no sign of what went wrong. Deleting a pay method can also leave the list in a wrong state. The failure should tell the user to retry, and deleting should update the list on screen correctly.

In the failure callback, the code only dismisses loadingDialog when it is not null and then returns silently. I want to add a toast through ToastUtil2 with mainActivity as the context, saying "网络错误,请重试...". I place it after the dismiss, and outside the null check, so the message shows even if the dialog was never created. I will check whether the other error paths in the fragment already show a message this way, so this one matches them.

In the delete handler, the code clears selectedPayChannelId if it matches, then removes data from payWayListBean.getData() and passes that list to payWayAdapter.setNewData. This runs inside an anonymous listener. The bare name payWayListBean there probably refers to something other than the fragment's field, perhaps a local or a parameter with the same name. If so, the removal goes to the wrong list. Qualifying both uses with KeepAccountFragment.this makes the removal and the adapter refresh use the field, which the rest of the fragment relies on. A test should delete a pay method and check that the field's list and the adapter no longer hold it, and that a failed request shows the toast.